In ConfiguratorController, the local variable that holds the configurator's base Activity is named `displayMetrics`. Readers then meet expressions like `displayMetrics.resources.displayMetrics`, which suggests a DisplayMetrics object where there is none. The variable should be renamed so the code says what it holds. The layout calculations must behave exactly as before, and the code should be easier to read and maintain.

Inside the `configurator?.let` block, `configurator.baseActivity()` is stored in a local typed as `Activity` but named `displayMetrics`. Its `resources` is pulled into `resources`, and it is read again in the two `TypedValue.applyDimension` calls. Those calls pass `displayMetrics.resources.displayMetrics` when converting 80 dp and 12 dp into pixels. The name is simply wrong for the type and makes those calls look like a confusing self-reference. The fix is a pure rename to `activity`, applied to the declaration and every use within the block. The `Resources` local and the ordering of the calculations stay the same.

The two dimension calls could instead use the existing `resources` local, since `resources.displayMetrics` is the same object. I'm keeping `activity.resources.displayMetrics` to limit this to a rename with no change in how the values are reached. Behaviour can't change. `navigationBarSize` is still truncated with `toInt()` then `toFloat()`. `paddingSize` still adds `popup_detail_photo_size` to the truncated 12 dp. Nothing outside this block refers to the local. Existing layout tests, if any, should keep passing unchanged, for example 160 px for the 80 dp bar at density 2.0.